Enemy AI difficulty levels are written as bare numbers 0, 1 and 2. They appear in the level setter's range check, in the behaviour switch, and in the canvas code that picks a level from the stage number. The enemy count is also hardcoded as 4. Readers have to guess what each number means, and the copies can drift apart. The levels should be named once and referenced everywhere, and the enemy count should follow the real array.

In the Enemy class, the level setter accepts a value only when the integrity check passes and Level lies between 0 and 2 inclusive. The per-frame logic then switches on EnemyAILevel with cases 0, 1 and 2. Elsewhere, the stage setup clamps stageID - 1 with Math.min against a literal 2. It also sets currEnemy to a literal 4 instead of the length of the enemies array. Nothing ties these numbers together, so renumbering a level or adding one means hunting them all down.

I'll use named constants ATTACKER_PRIMARY, ATTACKER_INTERMEDIATE and ATTACKER_HIGH. Because they serve as switch case labels, they have to be compile-time constants, probably static final ints. The setter bounds become ATTACKER_PRIMARY to ATTACKER_HIGH, and the stage clamp uses ATTACKER_HIGH. I'm leaving the integrity guard as it is. Behaviour should stay the same as long as the constants keep the values 0, 1 and 2. A test should check that stage 1 gets the lowest level, that late stages clamp to the highest, and that currEnemy equals enemies.length.